When a load-more request fails in the ShangMenDetailFragment list, the footer gives no chance to retry, and the page counter has already moved ahead, so later pages get skipped. Also, after shuaxin(need), later pages and pull refreshes still send the old title instead of the new need. Paging should stay consistent after both.

Today shuaxin(need) resets page to 1 and loads with need, but it never stores need. The doc comment says later pages and pull refreshes send title, so once the first page is in they fall back to the stale value. Setting title to need at the start of shuaxin keeps every later request on the same query. In the error callback, the code only calls mRefreshLayout.finishRefresh(true), even when the failed request was a load-more. The fragment's page was probably bumped before the request went out, so the next load-more asks for the page after the one that failed.

On error, when isRefresh is false, I set the fragment's page back to the failed request's page minus one and call mAdapter.loadMoreFail(). That way a tap on the footer fetches the same page again. I qualify with ShangMenDetailFragment.this because initData's page parameter shadows the field. A refresh failure leaves page alone. A test should check that after a failed load-more the retry requests the same page number, and that after shuaxin, loading more sends the new need.